The hidden-videos fragment no longer builds against the rest of the app. The DI component, the view model's repository and hiding manager, the hidden-files adapter, the generated view binding and the AndroidX lifecycle API have all moved on, and this screen still calls the old members. HomeFragment and the videos screens have already been brought in line. This fragment needs the same treatment so the app compiles again. Its behaviour must stay as it is: an empty-state view when nothing is hidden, the list otherwise, the selection toolbar reset, and cleanup of an interrupted "Processing" run.

Right now the fragment resolves its dependencies in the guarded injection block. It casts generatedComponent() to ApplicationComponent2, reads singletonComponent from it, and takes the application context from applicationContextModule. It gets the dialog helpers from dialogHelper() and dialogManager(), and the media file helper from HiltWrapper_ApplicationContextModule. None of that matches the component anymore. HomeFragment already shows the current shape. The cast is to AppComponentImpl, the singleton graph is its component property, the helpers come from provideDataStore() and providePreferenceStore(), and the file helper comes from ApplicationComponent2.createMediaFileHelper. The context here also needs to come from dataModule. I'll mirror HomeFragment exactly rather than invent a local adapter layer. Keeping the two fragments identical means the next component rename can be done mechanically in both.

The observer in observeVideos calls mediaRepository.getMediaFlow("Videos"). The photos tab now calls repository.observeMedia("Photos") and observes it directly. Here the lambda works with typed files, and the adapter needs a concrete list type. The return type is probably too loose for that, so I'll cast the result to LiveData of HideMediaModelDB lists and import both types. It's an unchecked cast. If observeMedia ever stops returning LiveData, it fails at runtime, not compile time. I'd rather have a typed accessor on the repository eventually, but that is outside this fragment.

The adapter no longer has submitList. It takes updateItems with an ArrayList and a second argument, which I pass as null in both branches. I'm not sure what that second parameter means for HiddenFilesAdapter, so that needs a look before I settle on null. The empty branch used to pass null to submitList. Now it passes a fresh empty ArrayList, so the adapter is cleared, not handed a null. The non-empty branch copies files into a new ArrayList. That also keeps the adapter from holding a list the repository might reuse. The isNullOrEmpty check stays, so a null emission still lands in the empty-state branch.

The binding ids have changed too. The recycler is now rvMelvoTix, the empty-state container is flNoVideos, and the select-all control in the selection-reset path is checkBox. The visibility logic is unchanged: hide the recycler and show the placeholder when empty, the reverse otherwise. The check for an interrupted run keeps its order. It clears the "Processing" flag before resetting, now through drareViaManager.resetHiding instead of mediaProcessor.stopProcessing. Because of that order, one set flag triggers at most one reset.

Lifecycle now exposes defaultViewModelProviderFactory as a property. The function override has to become a property override with a getter that wraps super.defaultViewModelProviderFactory through the same com.bumptech.glide.d_2.H call. That is what HomeFragment does. The HiltWrapper_ApplicationContextModule import can then go. I'll leave the ApplicationComponent2 import in place, since the static helper still lives there. Other screens may still use the old names and need the same sweep.

A test should pin down the visibility switch. An empty or null emission should leave flNoVideos visible and rvMelvoTix hidden, with the adapter cleared. A non-empty emission should do the opposite and put every item in the adapter. It should also check that injection through AppComponentImpl fills preferences, adsRepo and the adapter before observeVideos runs. Finally, with "Processing" set to true, the flag should end up false and resetHiding should be called exactly once.